The history screen test checks that repository entries appear and that a single delete removes one, but nothing checks "Clear all" from the menu. That action is destructive and goes through a confirmation dialog. A regression there, such as the dialog not appearing, confirming doing nothing, or the screen not switching to its empty state, would go unnoticed. The test should cover the whole flow: choosing Clear all, confirming it, seeing the empty-state text, and finding no conversations left in the repository.

Today the test in HistoryActivityTest puts conversations in through the repository and opens HistoryActivity. It deletes one and then asserts that a single entry remains, with the expected timestamp and the "Where is the station?" text still on screen. After that it moves on to the listening-mode intent. The clear_all menu item is never exercised, so its confirmation path and the empty state have no coverage.

I'll continue from the state right after the single delete, since the activity already holds exactly one entry. First I click R.id.clear_all through the shadow activity and assert the click is handled. Then I idle the main looper so the dialog gets shown, take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and press BUTTON_POSITIVE. Driving the real dialog, rather than calling the view model directly, proves the confirm button is actually wired to clearing. That means importing DialogInterface, the appcompat AlertDialog and ShadowDialog. The cast is probably right if the activity builds its dialog with androidx.appcompat, which I should confirm.

The deletion is asynchronous, so I'll use the existing waitForText helper to wait for the empty-state string "History no itmes". The typo matches the app's resource text, so the match has to be exact. I'll also read getConversationHistories() with FlowKt.first under runBlocking and assert its size is 0, the same way the earlier check reads it. That way the test pins down both what is displayed and what is stored. I'll update the class comment to mention Clear all as well.